Several callback and listener overrides across the app still use meaningless parameter names such as arg0, arg1, arg2, v, v1, s, s2 and l. This makes the handlers hard to read and review. Each should get a descriptive name that says what the argument carries, and behavior must stay exactly the same.

In this file's download helper, the RequestCallBack<File> passed to the download call names its parameters arg0 in onSuccess and arg0/arg1 in onFailure. Neither body reads them. onSuccess sends the media-scanner broadcast, and onFailure shows the failure toast and deletes saveFile. So I only need to rename the parameters: responseInfo for the ResponseInfo<File>, and error and msg for the HttpException and String. Those are the names I'm using for the same callbacks in the Java files elsewhere, so they stay consistent there. Keeping the names uniform across files is better than picking a local name per site.

Since the bodies never reference the old names, renaming cannot shadow or clash with anything in scope, such as ctx or saveFile. The same sweep covers other activities, fragments and adapters. There I have to update every use inside a body, as with arg0.result becoming responseInfo.result. No test is needed beyond the existing build. Compilation is the real check that no stale reference to an old name is left.